The parental-control config menu view model no longer fits the rest of the app. It is built by hand and imports helpers from short, unclear packages such as bi, fj, gf, le, oi, pi, wf and zg, calling them through one-letter methods. Its lifecycle hook is named e(owner) rather than a real lifecycle callback, so it is unclear whether the in-progress flag ever resets when the screen comes back. I want this view model to use the shared, readable utilities, be supplied by the app's dependency injection, and clearly re-enable the toggles each time the screen resumes.

Today ParentalControlConfigMenuViewModel takes the Application and a ParentalControlConfigManager through a plain constructor. Its helpers come from packages whose names say nothing: ErrorMapper from bi, asLiveData from fj, addTo and subscribeSingle from gf, DisposableBag from le, StringResolver from oi, NavigationCommand and NavigationEvent from pi, MutableEvent from wf, and ConfigInfo and ParentalControlConfigManager from zg. LiveData and events are pushed with a method called p. The DefaultLifecycleObserver override is named e(owner) and only clears inProgress. Several comments say the flag is "reset by e(owner)", which tells a reader nothing about when that happens.

The sibling screens are getting the same treatment: the password view model, the recovery mail view model and ConfigViewModel. So I want the same shape here. The types come from config, errors, event, disposable, livedata, navigation and resource. Rx helpers come from io.reactivex.rxjava3.kotlin. The class becomes a @HiltViewModel with an @Inject constructor, keeping the same two parameters. I considered keeping a local wrapper for subscribeSingle. I decided against it because this view model already calls subscribeBy directly on configUpdates, and one idiom across these screens is easier to follow.

The mechanical part covers several calls. MutableLiveData.p becomes postValue. MutableEvent.p becomes post. StringResolver.getString becomes resolve. ErrorMapper.map(it).message becomes message(), which matches the password and recovery mail screens. releaseCutOff().subscribeSingle becomes subscribeBy with the same onError handler. That assumes releaseCutOff returns a Single or Completable whose subscribeBy accepts onError, which I still need to confirm. The behavioural part is the hook: e(owner) becomes onResume(owner). inProgress therefore clears whenever the fragment resumes, for example after returning from the enable-cut-off or cancel destinations. That matches what the comments intend, so I rewrite the three comments that mention e(owner) to say onResume.

Some edge cases must survive unchanged. In init, only configState is seeded from currentConfig(). cutOffState and the four restrict values stay unset until configUpdates first emits, and I leave that alone. The offline branch sets inProgress before the NetworkConnectionManager check, shows the http_error dialog, and in onDismiss reposts a copy of configState and clears the flag. The copy makes observers re-emit so the switch snaps back. Enabling cut-off only navigates and leaves inProgress true until onResume. A failed release shows the mapped error and reverts the same way. The configUpdates subscription still lives in disposables until onCleared.

Other things still need checking. The fragment must obtain the view model through Hilt's delegate rather than any existing factory, and it must still register the view model as a lifecycle observer, or onResume never fires. Any module or factory that built this class by hand probably needs removing. I should also confirm that ConfigInfo.copy and the getContext helper on BaseViewModel behave as before.

Tests should cover several behaviours. Construction posts currentConfig() into configState. One configUpdates emission fills cutOffState and the four restrict LiveData. When offline, a toggle emits an error dialog with the resolved http_error text, and dismissing it reposts configState and clears inProgress. Turning cut-off on emits the actionEnableCutOff navigation. A failed releaseCutOff emits the mapped message. Calling onResume clears inProgress. Because everything goes through postValue, the tests need an instant task executor rule.